The second checkbox cell editor sets up its own action delegate in its constructor, but that delegate does not exist yet, so the editor can't be built or used. Cells holding an AdcBoolean should be toggled in place, keeping the same object. Any other value should keep its current editing behaviour.

The constructor already removes the old listener and installs `new CheckBoxCellEditorDelegate2(this, checkBox)` as `super.delegate`. I need that inner class, extending `DefaultCellEditor.EditorDelegate`. The sibling `CheckBoxCellEditor` has its own delegate, which accepts Boolean, AdcBoolean or String and always returns a plain Boolean. Copying that approach here would swap the caller's AdcBoolean for a Boolean and lose the object. So my delegate keeps the AdcBoolean in the owner's `value` field. It sets the checkbox from `getValue()`, then writes the checkbox state back into that same object and returns it from `getCellEditorValue`.

Anything that is not an AdcBoolean, null included, goes to the owner's `originalDelegate`. In that case `owner.value` must be cleared. Otherwise an AdcBoolean from a previous edit would still be returned for an unrelated cell. I still need to confirm that `value` and `originalDelegate` exist on the owner and are reachable from an inner class. One side effect is worth noting: `getCellEditorValue` changes the model's object directly. A test should check three things. Toggling an AdcBoolean cell returns the identical instance with its value flipped. A later Boolean or null cell is handled by the original delegate, not the stale AdcBoolean. The checkbox state matches the incoming AdcBoolean after `setValue`.